The driver order model does not line up with the rest of the app. It imports Observable, Schedulers and a main-thread scheduler from packages that are not the Rx library the app uses. It also calls driver API methods under names that are probably not the names the service interface declares. This blocks building the order flow.

The order model should build against the Rx and Android scheduler classes the app already uses, and it should call the real endpoints. The behaviour must not change: requests still run off the main thread, results still arrive on the main thread, and each call sends the same arguments in the same order.

Every method in OrderModelImpl follows the same pattern. It calls a driverApi (or other ApiClient) method, maps the result through HttpResultFunc, subscribes on Schedulers.io(), and observes on MainThreadScheduler.mainThread(). The imports come from packages named scheduler, reactive and mainthread. The presenters changing alongside this file import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly. Their own call helper also chains map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This model, and the RouteModel next to it, are probably the odd ones out. The fix is to point the imports at RxJava/RxAndroid and use AndroidSchedulers.mainThread(). The alternative would be to keep thin wrapper packages that forward to Rx. I'd rather not, because that adds an indirection nobody else in the code uses.

The second problem is the method names on driverApi. The order model calls createOrder, queryOrder and estimatePrice. I expect the service interface names these fillOrder, getOrderInfo and getMyPrice, but I still need to check those declarations before renaming. The route model has the same mismatch with different endpoints, fillOrderFreight, findFreightOrder and getPrice, so I can't do a blind global rename. Each call site has to be matched to its own endpoint. The comment above the create call refers to driverApi.createOrder by name, so it has to follow the rename.

Argument order is the part most likely to break quietly. The price call passes serviceType before distance, which is the reverse of this method's own parameter order. The order lookup sends only the order id, with no employToken. The passenger lookup, v4QueryPassenger, keeps its name. In every case I keep the arguments exactly as they are and change only the method identifier. Adjacent Boolean parameters would still compile if they were swapped, so the compiler would not catch that mistake.

Beyond a clean build, a test should use a fake driverApi and swap the schedulers through the Rx test hooks. It should then check four things: which endpoint each model method reaches, that the employToken comes from DriverApp at call time, that serviceType is passed before distance, and that the result comes through the HttpResultFunc mapping on the substituted main-thread scheduler.